Copying fuel transactions out of the transaction list still casts each element to FuelTransaction, even though the list is already typed. The redundant casts add noise and compiler warnings. The copy methods should read cleanly with no behaviour change.

Both copy routines in FuelTransactionList walk the `transactions` collection into a new FuelTransaction array. The first copies up to the smaller of `amount` and the collection size, starting at index 0. The second copies from offset `i` up to the smaller of `i + amount` and the size. Each loop casts `transactions.get(j)` to FuelTransaction. That cast is probably left over from when the field was a raw list. If the field is now declared with a FuelTransaction element type, the cast does nothing and the IDE flags it as unnecessary. I still need to check the field's declaration to confirm this before I drop the casts.

Dropping the casts changes neither the bounds nor the array sizes, and unfilled slots stay null as before. There is no runtime difference. The only risk is the element type: if the field is not really typed as FuelTransaction, the code stops compiling. Other files probably get the same cleanup. Existing tests that cover copying from the start, copying from an offset, and asking for more than is available should pass unchanged.